The notification ad receiver fetches its settings over the network and checks installed packages directly inside onReceive, on the main thread. The code has to relax the strict mode policy just to get away with it, and a slow server can stall the app or get the broadcast killed. The work should run in the background while the broadcast stays alive until it finishes. A settings answer with a key missing should show no ad at all.

Today onReceive turns StrictMode off, then calls fetchSettings(context), which makes a network request and parses JSON into fields such as text, secondaryText, url and enabled. If the text or the secondary text is long enough, and the promoted app is not installed and the ad is enabled, it shows the notification. All of this runs on the thread that delivers the broadcast, which is the main thread. I want to move that body into a worker thread. A thread started alone is not enough, because once onReceive returns the system may treat the receiver as finished and the process may be reclaimed. So I call goAsync() first and finish the PendingResult in a finally block. That way the broadcast closes whether the work succeeds or throws. context becomes final so the Runnable can capture it. I keep the StrictMode block inside the thread to change as little as possible, though it probably no longer matters off the main thread.

There is a second problem in fetchSettings. When json.getString throws partway through, some fields may already be assigned and enabled may keep an older true value, so a broken answer could still post a half-filled ad. Setting enabled to false in that catch block stops this. The test can no longer call onReceive and check right away. It has to attach a PendingResult to the receiver and wait until the broadcast is finished before counting notifications.